The tests for Group_Create_Message_Activity compare toast text and the default message against strings looked up by raw numeric resource ids such as 2131951979 and 2131951777. Those numbers say nothing about which string is meant, and they break silently whenever resource ids are regenerated. The assertions should refer to the intended strings by name, so they stay readable and keep checking the right text.

Three assertions in this test resolve strings through hardcoded integers. Two wrong-extension cases (the fourth pdf pick and the cursor whose getColumnIndexOrThrow throws) expect activity.getString(2131951979) followed by the path or " null". defaultTextFillsEmptyFieldOrIsAppended builds its expected text from the police-officer emoji plus activity.getString(2131951777). The production code that shows these texts is being moved to named references in the same pass: the picker result handler uses R.string.file_type_not_supported, and the default-text click handler uses R.string.default_message_text. If the test kept the literals while the code used names, the two would match only by chance and would drift apart after any resource reshuffle.

So I replace each literal with the matching R.string constant. The test already refers to R.id.default_text_button, so R should already resolve here, though the import is worth a quick check. The expected texts stay the same otherwise: the concatenation with a space and the file path, the " null" suffix when no path is found, and the emoji prefix in front of the default text. The surrounding visibility checks on secondImagesRow, thirdImagesRow and the progress bars are not touched. After the switch, the tests should still confirm that the full toast text and the filled-in message match the named resources exactly.